The smart anti-voyeur settings page goes stale while it is alive. If the encrypted-apps list changes, a face is enrolled or deleted, or the "use face for encrypted apps" setting is toggled elsewhere (for example in security settings, with this page still on the back stack), the screen keeps showing the old state until it is rebuilt. The page should notice these outside changes for the current user while it exists and refresh the face count and the encrypted-app related state. It should stop listening when the page is destroyed.

Right now `SmartAntiVoyeurFragment` reads its state from `NotificationBackend` when it builds its preferences and through the callbacks it already holds. `mCountCallBack` is one of them, and it updates preferences via postUI. Nothing tells the fragment when the underlying settings change underneath it. `onCreate` only calls super and `setArgs`, and `onDestroy` only calls super. So enrolling or removing a face, changing encrypted apps, or flipping face-for-encrypted-apps in another screen leaves this page out of date.

I plan to hold three observers as final fields: one for encrypted apps, one for face enrollment, and one for face-for-encrypted-app. Each one's `onChange` calls the backend. Encrypted apps calls `notifyEncryptAppsChange`. Face enrollment re-queries `getEnrolledFaceTemplateCount(mCountCallBack)`, so the existing callback path updates the UI. Face-for-encrypted-app pushes `getFaceForAppEncryptState()` into `setAllowAntiVoyeurEncryptedAppState`.

Registration goes in `onCreate` with `UserHandle.myUserId()`, and unregistration goes in `onDestroy`. The observers then live as long as the fragment instance, not just while it is visible, so coming back from another screen shows fresh state. The price is that callbacks can fire while the view is torn down. `mCountCallBack` already guards through postUI, but I need to check that the backend notifications do not touch preferences directly. I also need to check that `getContext()` is still non-null in `onDestroy`, since unregistering with a null context would be a problem. If these observer classes do not exist yet, they need to be written with `register(Context, int)` and `unRegister(Context)`.

A test should confirm that changing each watched setting while the fragment exists triggers the matching backend call. It should also confirm that after `onDestroy` no further callbacks arrive and no observer leaks.